The method picker dialog is hard to read. Its constructor takes two strings called `title` and `caption`. The value passed as `caption` is really the window title text. The value passed as `title` is really a translation key. The field holding the `MethodInspector` is named `reflector`. `showDialog` uses the bare number 2 as its close operation. The names should say what each value is, and the close behaviour should be readable without looking up Swing constants. Behaviour must not change: the same title shows, translation works as before, and closing the dialog still disposes it.

Right now `MethodPickerDialog` passes its second constructor argument, `caption`, to the `JDialog` super constructor, so that argument is the visible window title. The first argument, `title`, only goes to `translator.bind(this, title, caption)`, which means it acts as the lookup key. The other bindings in the same method follow the same pattern: `translator.bind(addButton, "@1451", "Add method")` pairs a key with default text. So the first argument is a key and the second is the default title, and the current names have it backwards. I'm renaming them to `titleKey` and `title`. This keeps the argument order, so callers passing two strings and a class keep working unchanged. Swapping the order instead would force every call site to change and would be easy to get silently wrong, since both arguments are strings.

The `reflector` field holds a `MethodInspector`, and I'm calling it `inspector` to match its type. Besides the declaration and the constructor assignment, only `buildMethodTable` (through `getMethodNames`) and the detail table code (through `describeMethods`) use it, so there are just those two other references to update. In `showDialog` the literal 2 passed to `setDefaultCloseOperation` is the value of `WindowConstants.DISPOSE_ON_CLOSE`. Writing `JDialog.DISPOSE_ON_CLOSE` states that intent without changing behaviour.

The same cleanup is going on nearby in other classes: loop variables in `MethodInspector`, `showDetails` becoming `createSizeCombo`, and `StringBuilder` string conversions. All of these are renames or equivalent rewrites, so none of them change behaviour. For testing, I'd construct the dialog with a key and a default title and check that `getTitle()` returns the default before any language change. After switching language, the translated title should come from the key. `getDefaultCloseOperation()` should still equal `DISPOSE_ON_CLOSE`. The method table should still list the target class's method names.